Callers that build the earnings widget need view IDs for its parts: the earned and goal amount texts, the goal container, the last-updated text, the message container and text, and the progress chart image. These IDs are missing today, so callers cannot find or update those views. Each part should have its own distinct resource ID, so that lookups never hit the wrong view.

The class holds view ids as public static ints. Some carry a literal number with only a generic javadoc, such as viewIdK set to 2131363959, and it is unclear what each one points to. Callers read descriptive names such as earnedAmountText, goalAmountText, goalContainer, lastUpdatedText, messageContainer, messageText and progressChartImage, and the class does not provide them. I could alias those names to the existing numbered fields. That risks two names sharing one resource, or a literal that drifts from the generated R values. So I give each name its own R.id entry, prefixed widget_view_ids_, which keeps them unique and collision-free.

Those R.id entries have to exist as declared id resources, probably in an ids resource file, or the build fails. The callers also still need a look to confirm they use these names. A test should check that the seven values are all different from each other and from the existing numbered ids.